After a chapter has been played, the home screen's "continue listening" play button still does not appear, so a listener has no quick way back to what they were hearing. Once anything has played, the screens should show that button, and tapping it should resume the last chapter from where it was left.

The screens decide whether to show their continue-listening play button from a shared preference, Sp_Play/isPlay. When PlayManager starts a chapter today, it sets the queue position and the chapter name. For a VIP chapter it also records the start in VipPlayTimeDAO. It never sets that flag, so the button stays hidden even after playback. The fix belongs in the same place where a chapter starts. Right after currentChapterName is set, I write isPlay = true through appContext. That covers every path into playback: a first play, the next chapter, and a chapter chosen from a list. It is better than having each screen work it out for itself. I use apply() so the write does not block the main thread. The class comment should also list what the screens read back, including this flag, EndChapterPlayStateDao and VipPlayTimeDAO.

The player test should pin down the whole flow. It plays and leaves a chapter, then waits until the home screen's last_play button is shown. It taps the button and checks that the player opens on the same chapter URL, playing from a position of at least 2000 ms.